The callback form of getMsgs in the old ZooKeeper-based Kafka client only hands messages to the callback in full batches of limit. When the consumer times out, any messages collected since the last full batch are quietly thrown away. On a topic that goes idle, the tail of the stream therefore never reaches the caller. The remainder should be delivered before the method returns. Separately, the demo main should accept a ZooKeeper address on the command line instead of always using a fixed host.

Right now getMsgs(topic, cb, limit) adds each message to msgs and calls cb.doJob only when msgs.size()%limit == 0. It clears the list after each batch. When the iterator throws ConsumerTimeoutException, the method logs and returns -2, and whatever is still in msgs is dropped. With limit 2 and five messages, the callback sees 2 and 2, and the fifth message is lost. The timeout is the normal way this method ends on an idle topic, so this is not a rare path. To fix it, in the timeout catch I hand a non-empty msgs to cb.doJob, clear it, and still return -2. The return codes stay as they are, and callers already treat -2 as "stopped". I am not flushing in the generic Exception branch, because after a failure a partial batch is not reliably meaningful. I skip the call when the list is empty, so a callback never receives an empty batch. I also update the Javadoc and the inline comment so they describe the final remainder call.

The test should cover a few things. Calling before initConsumer returns -1, and a null cb returns -1. After producing five messages and consuming with limit 2, the method returns -2 and the callback sizes are exactly 2, 2, 1. For main, I take args[0] as the ZooKeeper address when it is given and fall back to the current default otherwise. That lets the demo run against a local setup.